The copy/mention popup's click action only accepts a dedicated callback wrapper, so Kotlin callers cannot simply pass a lambda that takes the selected text. It should accept any ordinary function of a string, so popup actions are easier to wire up, with the same behaviour: hand over the text, then close the popup.

Right now CopyAiteClickListener stores its callback as a Callback1 from the fn package. Its constructor takes an AiteCallback, which probably implements Callback1. After the debounce check passes, onClick records the click time with ViewClickKt.setClickTime and calls invoke on the callback with String.valueOf(text). Only then does it dismiss the popup, so a throwing callback leaves the popup open. Callers therefore need the custom wrapper type instead of a plain lambda. I'll type both the field and the constructor parameter as Kotlin's Function1<? super String, Unit>. Kotlin lambdas already compile to that type, and the contravariant bound still accepts functions that take a wider argument type. I'm not adding another adapter, because that would keep the wrapper problem.

The call order, the String.valueOf conversion (a null text becomes the string "null") and the debounce all stay the same. Every place that builds this listener with an AiteCallback, probably in or around CopyAitePopup, still needs a look and has to pass a function. A test should check three things. A click calls the callback once with the text and then dismisses the popup. A second click inside the debounce window is ignored. A throwing callback leaves the popup open.